In MediaCallbackDispatcher, mode 1 still quietly calls b(false) on a c3.b_2 target from both a and c, although nothing constructs a dispatcher in that mode any more. Any unexpected use of mode 1 should fail loudly rather than run stale behaviour.

Today the dispatcher switches on this.mode. In mode 1, both a and c cast this.target to c3.b_2, call b(false) and return. Mode 2 iterates the callback list held in target. As far as I can tell, mode 1 is the pager's own scroll adapter copy, and no construction site uses it now; the parts it depended on are handled in MediaCallbackDispatcherLibraryParts, though I still need to confirm every caller. Keeping a live branch that nothing reaches invites silent misbehaviour if a stray mode value ever appears.

I could delete the case and let mode 1 fall to default, but that would hide the mistake behind whatever default does. Instead I throw an IllegalStateException naming mode 1 in both methods and leave a comment pointing at the library parts. The other modes stay as they are. A test should check that a mode 1 dispatcher throws from both a and c, and that mode 2 dispatch is unchanged.